In the add-parent dialog, picking "Other" or any country without a known code empties the country-code field. That wipes out a code the user already typed or one filled in from a picked contact. Only a code that came from the country list should be cleared.

Right now, onItemSelected in the country spinner listener checks isdCodes for the selected country. If a code exists, it writes it into txtCountryCode. If not, it always sets the field to an empty string and shows the "Please add the country code manually." toast. So whenever the spinner lands on "Other", maybe because a contact's number was parsed and the spinner was moved, or the user picked it after typing, the existing code is lost.

The spinner can't tell where the field's contents came from, but the text itself can. If it matches one of the values in isdCodes, it was almost certainly filled in from the list, so clearing it is correct. Anything else is treated as user-entered and kept. This needs no extra state flag. One edge case is worth noting: a code typed by hand that happens to equal a listed code still gets cleared. It also assumes isdCodes values compare equal to the field's string form, and I need to check their type. The toast still shows either way. A test should switch to "Other" twice: with a listed code in the field it should be cleared, and with a custom code it should be kept.